Pressing up in a scrolled list, such as the equipment list opened from the status menu, skips rows once the cursor reaches the top of the visible window. Each press of up should move exactly one row, so every item can be selected in turn.

In the up handler, scrollOffset is the cursor's row inside the window and scrollStepY is how far the window has scrolled. The handler decrements scrollOffset, and then treats reaching 0 as the trigger to scroll: it clamps scrollOffset to 0 and decrements scrollStepY. So moving up from window row 1 onto row 0 also scrolls the window. The absolute row, scrollOffset plus scrollStepY, then drops by two. The window should scroll only when the cursor would move past the top row, so the check becomes scrollOffset < 0. The clamp and the stop of scrollStepY at 0 stay as they are. I'll update the comment to say "passes the top row".

The test opens the equipment screen from status. It presses down nine times to reach the last row, which is probably row 9 of a window five rows tall. It then presses up nine times and asserts after each press that scrollOffset + scrollStepY falls by exactly one, ending at row 0. Finally it backs out to screen 3.